The school search bean, like the other pinyin-search holders and helpers, refers to the pinyin search unit through an unreadable type, b_2 from package b.c.a. Readers cannot tell what the field holds without chasing it down. It should refer to the pinyin library's real, readable search-unit type, so the search code is understandable and maintainable.

SchoolSearchPYBean extends SchoolInfoVO and adds startIndex, endIndex and a pinyin search unit. The unit's field, getter and setter are all typed as b_2 from b.c.a. Nothing in that name says what the object is. The same opaque naming shows up in SchoolSearchPYVO, PYVO, PinyinSearchUnitUtil, CityPinyinSearcher and PinyinSearchHelper, which call b.c.b.b_2.d and b.c.b.c_2.a. The intended type is the library's PinyinSearchUnit. Parsing and matching belong to PinyinUtil.parse and QwertyUtil.match.

I'm only changing the type used for the import, the field, the getter and the setter; the bean's behaviour stays the same. A local wrapper or alias would keep the confusing name alive, so I'm not adding one. Every caller has to move together. PinyinSearchHelper builds a PinyinSearchUnitUtil, which must now extend PinyinSearchUnit, and passes it into setPinyinSearchUnit. If any file still refers to b.c.a.b_2, the build probably breaks. A test should build a bean from a school name, run parse and match, and check that the stored unit and the start and end indexes match the matched text.